The forgot-password requests in this session request class call the payment API client through names like verifyPersonalId, verifyPersonalIdWithMobile, submitOtp, submitPassword and submitMsisdn. These names don't show that each call is one step of a single forgot-password sequence, or which step it is. The view's device-id accessor has a similarly vague name. The wanted outcome is that every call site reads as the step it performs, including the OTP resend, and uses the app-scoped device id accessor. Behaviour, payloads and headers must not change. Mismatched names make the password-recovery flow hard to follow and easy to wire up wrongly.

Today this class builds typed request objects and hands them to a fresh PaymentApiClient. The personal-id check goes out through verifyPersonalId in three places. One path has an App Check token, sent as "AppCheckToken " plus the token value. One is the failure path, which logs to Crashlytics and sends a null token. One is the else branch that sends with null directly. The mobile-number check calls verifyPersonalIdWithMobile, the OTP calls submitOtp, the new password calls submitPassword, and the msisdn request calls submitMsisdn. The password flow reads the device id through view.getDeviceId(). Nothing in these names ties the calls together as one recovery sequence.

The client's methods are being renamed to describe their role in the forgot-password flow. Step one is submitForgotPwdStep1, the mobile check is sendForgotPwdStep2, the OTP is sendForgotPwdStep3, the password is sendForgotPwdStep4, and the msisdn call becomes resendForgotPwdOtp. The view accessor becomes getAppDeviceId. The cleanest approach is to update every call site to the new names and leave arguments and ordering alone. I won't add wrapper methods or keep the old names as aliases. Two names for the same endpoint is exactly the confusion this removes.

The step-one call has to change in all three places, or one path would stop compiling. That covers the token path, the Crashlytics fallback and the else branch. The null token on both fallback paths and the "AppCheckToken " prefix stay as they are. The code that resets the view before the request goes out, and the value read from view.getOrderId() as the password, are untouched. The disconnected branch still calls view.refreshData() and sends nothing. Other classes change in step too. CardRequest, VoucherListRequest, TransactionRequest, BusinessCategoryPresenter and LocationRequester switch to getAppDeviceId and to renamed client methods. Several of those new names differ noticeably from the old ones, and I still need to check that each maps to the endpoint its request class actually targets. Any remaining callers of the old names will show up as compile errors.

A test should check that each entry point of this class calls the matching client method with the session token and request it built. It should check that the step-one request carries the prefixed token when one is available, and null on both fallback paths. It should check that the device id comes from getAppDeviceId, and that a disconnected view only triggers refreshData.